The app can crash after RFID scans. If the user scans again within two seconds, the delayed stop still fires on the old reader, which has already been stopped and torn down. An association that lands after the property list is cleared also crashes. Both should be ignored quietly.

A read schedules a Runnable through mHandler.postDelayed that calls reader.stopReadingTags() 2000 ms later, whatever has happened since. When a later scan sets up a new reader, the old one is probably stopped and destroyed during initRfid. The late Runnable then calls into a dead instance. A simple guard is to compare the captured reader with the current rfidReader field and skip the stop when they differ. I prefer this to cancelling the posted callback, because cancelling would mean keeping the Runnable around or clearing every message on the handler, which could drop unrelated work.

Separately, updateView calls propertyListAdapter.updateBin, but an RFID association can arrive after the list has been cleared and the adapter nulled. A null check there is enough. I should still look at whether other adapter accesses have the same race. Tests should cover two scans less than 2000 ms apart, which must not stop the new reader, and an association arriving with a null adapter.